The Messages tab tests cover E1, E16 and E23, but nothing exercises E17: opening a friend's profile from the Contacts page and deleting the friend there. Today a regression in that flow would go unnoticed. A broken profile would slip through, such as one that shows the wrong name, still offers "add friend" to an existing friend, or whose delete does not remove the friend from the contacts list once the main screen is back. I want a test that signs in, makes someone a friend, opens their profile from the contact row, deletes them and checks that the row is gone.

MessagesTabTest drives the Messages tab for a member who is signed in to chat. It already covers the conversation list and the header shortcuts, such as the interactive-notice and message-centre entries. The contacts side of the IM screen is not covered. The profile page that E15 and E16 lead to is also not checked from the contacts list. E17 is about the profile a friend's row opens, and it is the natural next case for this class, so I'm adding it here and updating the class comment to list E17.

For setup, I need a second member that both the stub backend and the local chat service know about. I add "aqing" to the backend and give her the nickname 阿青. I also set the same nickname on an EMUserInfo in EMLocalService, so the contact list has a name to show. To make her a friend, I use addContact from her side and then acceptInvitation from mine. This goes through the local service's normal invite flow and does not poke at the friend list directly.

To get to the contacts, I take the parent of messagesTab() as the IMFragment. I tap its tabContacts and idle the looper for a second while the pages slide. The ContactFragment isn't exposed, so I search the IMFragment's child fragments for one that is resumed. I then wait until its rvContact has a row whose tv_nickname reads 阿青. A small helper, row(), scans the RecyclerView's children for that name and returns the row or null. I use it for finding the row and again for the final absence check. The row might not sit where a tap lands, so I scroll by its top offset before tapping.

The tap should start UserProfileActivity. I build it from LoginFlow.nextStarted() rather than asserting on the intent alone, because the test has to interact with the profile. The friendship is read asynchronously, so the wait has two conditions: userName shows 阿青 and addBuddy is GONE. Checking only the name could pass before the page has decided she is a friend. After that I open imgMenu. In the latest dialog I tap btnDelete, wait for the confirmation dialog's btn_ok to exist, and tap it. Then I wait for the 删除成功 toast.

For the outcome, the profile activity is built separately and the main activity is never actually paused. So I call contacts[0].onResume() to stand in for the main screen showing again, and then wait until row() no longer finds 阿青. This relies on ContactFragment refreshing its list on resume. That is probably how it learns of the deletion, but I still need to look at the fragment to confirm it. I also need binding to be reachable from the test on ContactFragment, IMFragment and UserProfileActivity. If any of those is private, it has to be opened up.

What the test should pin down: the profile shows the friend's nickname, hides the add button for a friend, and offers delete with a confirmation. A confirmed delete reports success, and once the contacts page resumes, the friend's row is gone. The new imports follow from all this: assertNull, View, Robolectric, ShadowDialog, IMFragment, ContactFragment and UserProfileActivity.